The signal-quality and HRV-window arithmetic in the bio processor is buried under stacked, repeated (double) casts. This makes simple formulas hard to read and review. I want these expressions simplified to their plain form, with every computed value kept exactly the same.

Today the code computes the start of the RR window passed to myRR.getDataFrom in two places: ten seconds back for the quality estimate and two minutes back for the new HRV. Both use expressions like (double) ((double) currentTime / 1000 - 10). The quality figure wraps lastRR[0].length, myHRV.getHr() and the "beats per 10 s" divisor in three or four layers of casts. Most of these layers are redundant. In the related progress calculation elsewhere, the outer double cast sits after the secs / TotalSeconds division, so dropping it there cannot change the result.

Here the risk is different. Casting currentTime before dividing by 1000 is what makes that division floating point. The same goes for getHr() before * 10 / 60. So I have to confirm the declared types first. If currentTime is a double, and getHr() returns double, the plain forms give the same values. If either is integral, the truncation changes the window start or the quality ratio, and that operand needs to be written as a double. Keeping the leading (double) on lastRR[0].length is what stops the quality division from becoming integer division. A test should pin down the window start times and the quality value for a known RR series and heart rate, including fractional-second timestamps.